When the update check finds a newer version, the app always offers an ordinary upgrade prompt that the user can dismiss. Some releases must be installed before the app can be used at all. The server should be able to mark a version as mandatory, and the client should then present an upgrade the user cannot skip.

Right now checkUpdate compares versionInfo.getVersionCode() with getVersionCode(activity). When the server version is newer, it always calls listener.showUpgradeDialog. Otherwise it calls onNoUpdate, and with showNotice it also calls onNotice. VersionInfo only carries the version code and the download url, so the app cannot tell an optional update from a required one. I'm adding a forced boolean to VersionInfo, so the server's response needs to populate it. The field defaults to false, which means older responses keep the optional path.

I prefer a separate listener callback, showForcedUpgrade, over passing a flag into showUpgradeDialog. It keeps the two UI behaviours apart and makes every UpdateListener implementation decide how to block use. That means the interface and all its implementers need updating, and I'll adjust the checkUpdate doc comment to match. The forced check only applies when the version is actually newer. A forced flag on a same-or-older version still goes to onNoUpdate. Tests should cover four cases: newer and forced leads to showForcedUpgrade only; newer and not forced leads to showUpgradeDialog; not newer but forced leads to onNoUpdate; a null versionInfo leads to onNoUpdate.